The chat-protocol parsers name the array of split message fields with single letters: `p` in the teleport menu model's receive logic and the Varrock info menu, `a` in the preset model. In the teleport parser the conditions are long chains such as `p.length == 7 && p[0].equals("begin") && p[1].equals(capability)`, and a one-letter name is easy to misread there. It also differs from file to file. I want one clear, shared name for this array in all three parsers so they read alike, with no change at all to how any message is parsed, accepted or ignored.

In the teleport menu model, receive drops chunk lines until the handshake is ready. It reassembles fragments and splits the finished line on single spaces, passing -1 as the limit so trailing empty fields are kept. It then checks the field array, called `p`, against each message shape in turn: hello (3 fields, matching nonce, token), ready (2 fields, matching capability), begin (7 fields), row (10 fields), end (3 fields), close (2 fields) and error (3 fields). Every check indexes `p[0]` through `p[9]` many times, and the bounds checks on count, index and masks and the `[01]` flag checks all sit in dense conditions built on that single letter.

Nothing is broken. What I want is readability and consistency. The preset model calls the same kind of array `a`, and the Varrock info menu calls it `p`. Anyone moving between these parsers has to remap the name each time, and in the longer conditions `p` is easy to overlook next to `pending`, `positive` and `p[6]`-style index arithmetic. `parts` says what the array holds: the space-separated pieces of one protocol line. I plan to use that name in all three files, including the separate `begin(String line)` method in the preset model, which splits its own copy.

I'm keeping this to a pure rename and not restructuring the parsers, for example into per-message handler methods or a switch like the one the preset model already uses. A structural change would make it hard to review whether any acceptance rule changed, and these rules are strict: revision ordering within a generation, the 512-row cap, masks 1 to 63, and decode limits of 120 and 512. A rename lets every condition stay exactly where it is, with the same comparisons and the same order of evaluation, so short-circuiting still guards things like `active != null` before `active.token()`.

The main risk is name capture. I need to confirm that none of the three classes already has a field or local called `parts` that the new local would shadow, or that code inside these blocks refers to. The preset model's row case uses a lambda, `row -> row.slot == slot`. It doesn't touch the array, so renaming it doesn't affect what the lambda captures. I also have to rename every use in each scope, including `matchesPending(parts[1], parts[2])` and `matches(parts)`. A missed reference would fail to compile rather than change behaviour, which makes that mistake easy to catch.

Nothing outside these methods should need to change. The array is local in every case, and the method signatures and return values stay the same: the ack strings, the boolean returns in the Varrock menu, and null everywhere else. Comments that describe field order refer to positions, not the variable name, so they stay accurate as written.

A test doesn't need to target the rename itself. The existing protocol behaviour is what should be pinned. A hello with the right nonce yields "osatp ack" plus the capability. Begin is rejected before ready. A stale revision in the same generation is ignored. Rows with out-of-range masks or duplicate indices are dropped. Close clears active and pending. Error sets the decoded status only for the active token. If coverage of these paths is thin, adding tests for them before the rename would show that the parsing outcomes are identical afterwards.